In the Ignis health-damage mixin, the float that multiplies the boss's ATTACK_DAMAGE attribute is named "attacks" everywhere: in the helper, in both wrapper methods, and in the doc comment. That name suggests a count of attacks, but the value is a damage multiplier. A value of 1.5 on an attribute of 10 yields 15.0. Readers tuning or debugging the scaling get misled. The parameter and its documentation should name the value for what it is, a damage multiplier, with no change in behaviour.

Today the private helper `bounded` takes a float called `attacks`. It multiplies `ignis.getAttributeValue(Attributes.ATTACK_DAMAGE)` by that float and passes the product to `HealthDamage.healthInput`, along with the wrapped `getMaxHealth()` result and `percent`. Two `@WrapOperation` handlers feed it. `ignis$attackHealth` covers AreaAttack, BodyCheckAttack and ShieldSmashDamage, and captures the argument at ordinal 3. `ignis$ultimateHealth` covers UltimateAttack and captures ordinal 2. The doc comment already describes the value as a multiplier on ATTACK_DAMAGE, yet it still says "with attacks 1.5". The name says one thing and the comment's meaning says another.

The fix is to rename that parameter to `damage` in all three methods and in the comment. I am not renaming anything else. The value that actually reaches the target methods is chosen by the `@Local(argsOnly = true, ordinal = N)` annotations, which count float arguments by position; the Java name of the handler parameter plays no part. So the rename cannot change which argument is captured, provided I leave the ordinals and the `percent` parameters exactly as they are. I am also keeping the `@WrapOperation` method lists, targets and `remap = true` untouched.

Nothing outside this class should depend on these parameter names, since `bounded` is private and the handlers are mixin-injected. It is still worth a quick search for "attacks" in nearby comments or docs about Ignis scaling. No new test is needed. Any existing test that checks an attribute of 10 with a multiplier of 1.5 passing 15.0 into `healthInput` should keep passing, which confirms the behaviour is unchanged.